On the forgot-password screen, tapping "get verification code" again while a code is already pending sends another SMS request. Repeat taps should be ignored until sending is allowed again, to avoid duplicate texts and request spam. The "next" button's confusing duplicate click handler should also go.

Right now `tvNext` gets two `Extend.click` registrations. The comment itself says the second one replaces the first, so the first call to `vm.reqForgetPassword` never runs. It is dead and misleading, so I am deleting it and keeping only the handler that compares the two password fields. That handler still compares the untrimmed fields and sends the trimmed password. I am leaving that as is here. The `tvGetVerCode` handler goes straight to `checkMobile` and on to sending, with no check on whether a code is already in flight. `mIsSendVerCode` probably tracks exactly that state, so the cheapest fix is to return early when it is true, before the mobile-number validation.

I still need to confirm where `mIsSendVerCode` is set and cleared. If a failed send never resets it, the button would stay dead. The handlers read `vb.editPwd.editText` as a property, and `PasswordEditText` is getting `editText` as a property instead of a `getEditText()` function, so those call sites work. A test should check that a second tap while the flag is set sends no request, and that one tap on "next" runs only the comparison handler.